The voice-recording panels on the thesaurus, culture and collocations detail screens misbehave in a few edge cases. Recording can begin after the microphone is granted even when storage access is refused in the same request. A cancelled permission prompt can crash the download handler, because it reads a result that isn't there. Tapping Save before anything has been recorded still opens the save dialog. The wanted outcome is that recording starts only when every requested permission is granted, that cancelled requests count as denials, and that Save does nothing until a take exists.

For request code 100, the permission callback currently checks only grantResults[0]. The comment assumes the microphone is the first permission asked for. But the recording request can include WRITE_EXTERNAL_STORAGE alongside the microphone, so a grant-then-deny pair still calls startRecording() and writes into a folder the app may not be allowed to use. I'll require every entry to be PERMISSION_GRANTED, and also a non-empty array. A simple loop that clears a flag reads fine here. Checking index 1 would not work, because which permissions get requested depends on which are missing. The comment needs to say "every permission asked" instead of "the first".

Code 99 reads grantResults[0] with no length check. When the system cancels the request, the array is empty, and that read throws. Adding a length guard turns a cancellation into the existing denial branch, which shows the toast. The save handler for tvRecordSave builds the InputDialog whenever the button is tapped. I'll also require recordPath to be non-null, so a tap before any take is simply ignored. I'm assuming recordPath stays null until a recording exists; that still needs a check against where it is assigned and cleared.

The same three faults appear in CultureDetailActivity and CollocationsDetailActivity, so I'm fixing all three screens together. The tests should cover these cases. On code 100, a GRANTED/DENIED result must record nothing after the stop tap. On code 99, an empty int array must not crash. Tapping save before recording must leave no InputDialog as the latest dialog, on every screen.